On the beta map screen, helper code looks up three views by id: the overlay shown when the camera settles, the info button and the auto-zoom switch. When the layout lacks them, those lookups come back empty and the screen can crash. Tapping the info button also does nothing, when it should show details of the current position.

Right now this setup block in BetaMapActivity builds invisible overlay views with overlay(), each one GONE and added to the root FrameLayout. It then assigns them to draggableMarkerView, leftHandleImg and rightHandleImg. Other helpers look views up by R.id.sku_btn_signIn, R.id.info_btn2 and R.id.llAutoZoom. If the inflated layout has no view with those ids, findViewById returns null and the first use probably throws. Nothing here wires a click handler to the info button either.

For each of the three ids, I check findViewById first. Only when nothing is found do I create an overlay and give it that id. A real view in the layout keeps priority this way, and I avoid two views with the same id. After that, findViewById(R.id.info_btn2) can no longer be null, so I attach BetaMapClickListener2(29, this) to it. Action 29 is probably the position-details action, but that still needs a look in the listener. A test should pin down two things. First, all three lookups return non-null with and without the layout views. Second, clicking the info button dispatches action 29.